When a class inside a system is opened in its own window and selected there, the class diagram window shows the same class as selected inside the system. Its floating toolbar, however, is not placed where the class actually sits in the class diagram, so clicking it there does nothing useful. In both windows the selection, the toolbar and a click with an armed creation button should behave consistently, so that creating a class still works.

The class inside the system is the same Nodo in both windows. Its graph is shared, and the graph's presentador (a GestorDeSatelites) holds one Barra. When the class is picked in the new window, the bar is probably positioned using that window's coordinates. The class diagram then repaints the class as selected inside the system, but the bar sits at coordinates that make no sense there. A click where the bar appears in the class diagram does not reach it, or lands on something else. I want the bar recomputed in the coordinates of whichever diagram is currently painting. I don't want a second bar per window, because the presentador is shared and both windows already show the same selection. What decides the position is which pizarra paints last. That is why the scenario hides the other window before painting the class diagram.

The test in MenusTest covers this. It picks the first node of dentro by sending a MouseDown and MouseUp at its centre to the canvas of nuevo. It then hides ventana and repaints b. Next it reads the Barra through the presentador field and asserts that the bar is visible. Finally it calls b.crear("Clase", ...) at a point just inside the bar's top-left corner. The new class may end up inside the system or next to it. So the test does not fix the location. It only checks that the nodes of nuevo plus the nodes of b, minus one, add up to exactly 2. The test makes ventana visible again afterwards so the double-click check that follows is not disturbed.